Several episode repository methods return an untyped Observable: fetching one episode, editing an episode and creating an episode draft. Callers have to cast the emitted value to Episode themselves. They should return a typed stream of Episode so that mismatches are caught at compile time.

Right now getEpisode, editEpisode and createEpisode in EpisodeRepository are declared with a raw Observable. Every subscriber gets Object and has to cast it to Episode, and the compiler cannot check that. The method just above getEpisode ends in a map through MAP_EPISODE, and probably the get, edit and create requests end the same way, so the value they emit is probably already an Episode. The gap is only in the signatures. The same cleanup is going on in the show repository's category call and in the Unsplash client, where request is becoming generic.

I'll make the three return types Observable<Episode> and keep the bodies as they are. I will not add a cast at each call site. If _api.request still returns a raw Observable, the assignment goes through as an unchecked conversion, so it should compile, but I still need to confirm that. I also need to check the callers. Some may do explicit casts that are now redundant, or may expect a different element type. A test should subscribe to each method with a stubbed API response and assert that an Episode comes out with the expected id. The create case, which posts to the drafts route, needs that check too.